The video comment dialog has three related bugs. The login token and user id passed into it never reach the dialog, so comment requests go out without them. Posting the first top-level comment on a video with no comments can crash, because the new comment is inserted at a position past the end of the list. And after the user opens the reply screen from a comment, the reply that comes back is not reliably attached to the comment that was tapped. All three should be fixed so commenting and replying work from an empty or populated list.

In getInstance the token and uid are stored with their own values as the bundle keys: putString(tokenToken, tokenToken) and the same for tokenUid. initAdapter then reads them back with getString(tokenToken) and getString(tokenUid), where those are the dialog's fields. On a freshly created fragment those fields are probably still null, so the lookup is against a different key than the one written and the values come back null. The fix is to use fixed key constants, TOKEN_TOKEN and TOKEN_UID, beside the existing KEY_NO, NAME, UID and COMMENT_COUNT, and use them on both sides. Adding a field-based key scheme or passing the values some other way would diverge from how every other argument here is handled.

For a new top-level comment, the code inserts at index 0 only when mBundle is non-null with all three ids zero; otherwise it inserts at index 1 so the pinned or anchor item stays on top. The existing comment already notes that after the first list delivery mBundle is null, so that else branch is the normal path. When the list is empty, adding at index 1 is out of range. I clamp the index to Math.min(1, videoCommentListBeans.size()), which gives 0 for an empty list and 1 otherwise; I believe videoCommentListBeans is the adapter's backing list, but I should confirm that before relying on its size. I also update the comment to describe both cases. A separate empty-list branch would work too, but the clamp keeps the behaviour in one expression.

The reply flow navigates to the reply screen and posts the VideoConfig_EVENTBUS_VIDEO_COMMENT_ACTIVITY event, but nothing in that method records which item was tapped. The result handling elsewhere probably uses mRecordFatherItemPosition and mRecordChildItemPosition to decide where to put the returned reply, so they need setting from textInfoCommentListBean.position and childPosition when the reply screen is opened. I parse them the same string-concatenation way used for the uid so the type of those bean fields doesn't matter. Setting them after navigation() is fine since the result arrives asynchronously, though placing them before would be cleaner.

Tests should check that a dialog built through getInstance exposes the given token and uid in initAdapter; that posting a top-level comment into an empty list lands at index 0 without throwing, and into a non-empty list lands at index 1; and that replying from a child comment records both positions so the returned reply is added under the correct parent.